CertAliasValidator still builds its onCertValidation stream with the static Transformations.switchMap helper. Newer androidx.lifecycle versions deprecate that helper in favour of Kotlin extension functions. The class should use the current lifecycle API so it keeps compiling cleanly as the library moves forward, with no change in behaviour.

Right now onCertValidation is built by passing certValidationRequest to Transformations.switchMap. For each alias posted, a lambda returns a liveData<Unit> block, and that block calls KeyChain.getCertificateChain inside withContext(Dispatchers.IO). In recent lifecycle releases the Transformations static methods are probably deprecated, and the Kotlin extension switchMap on LiveData replaces them. So I swap the import for androidx.lifecycle.switchMap and call certValidationRequest.switchMap directly. The lambda body and the IO dispatch stay the same. Only the entry point changes, and I expect each new request to still cancel the previous inner source as before.

This probably goes with a lifecycle dependency bump in the build files, which still needs a look. Other uses of Transformations elsewhere in the project should move the same way. A test should post two aliases in quick succession and check that only the latest emission reaches an observer.